Our Robolectric login and trade tests leave screens and quote services running after each test. Their timers, polls and connections keep going and disturb the tests that follow. Opening the quotation page also leaves its new-version prompt to appear later, on top of whatever the test is waiting for, such as the agree button. Resetting logins can also fail when a build does not configure every pattern.

Each test should end the way a user leaves the app: every open screen closed and every bound quote service stopped. Opening the quotation page should hand back a page with that prompt already dealt with.

Today the `@After` in LoginTest only calls `resetLogins`. That method calls `resetAll` on the pattern info of every `TradeType`. `bindQuoteService` builds a BackService, takes its binder from `onBind` and registers it with the shadow application, then drops the service. Nothing ever destroys it. The activities that tests build with `Robolectric.buildActivity(...).setup()` are also never closed, so each stays resumed for the rest of the run. OtcTradeTest and JqTradeTest each copy the same binding code inline, and they leak in the same way.

I want one teardown helper that every test class can call. Tracking ActivityControllers in each test would miss screens that the app starts by itself, and activities are opened in many places. So I'll ask `ActivityLifecycleMonitorRegistry` for the activities in each live stage and drive them through Instrumentation. RESUMED ones get pause, stop and destroy. PAUSED, STARTED and RESTARTED ones get stop and destroy. STOPPED and CREATED ones only get destroy. I walk the stages from the most alive down and copy each collection first, because destroying an activity changes the registry while I iterate. For services, `bindQuoteService` will keep each `ServiceController` in a static list. After the screens are closed, the helper unbinds and destroys each service, then clears the list. OtcTradeTest and JqTradeTest can then call the shared `bindQuoteService` and the teardown instead of their own copies. JqTradeTest also gains an `@After` for this.

One trap is `AtyBase.connectivityReceiver`. It is a single receiver shared by all screens, and Robolectric drops it everywhere at the first unregister. If I destroy several screens, the later ones would probably fail trying to unregister a receiver that is already gone. So I'll null it before closing anything. I still need to check how `AtyBase` handles a null receiver in its destroy path.

`resetLogins` needs a null guard. A combined-pattern build, like the new bottom-menu popup test with its own application, may have no `PatternInfo` for some `TradeType`s. OtcTradeTest can then use `resetLogins` instead of resetting OTC alone. I'll keep setting `ATradeApp.tradePattern` back to JQ.

For the quotation page, the prompt appears because the replacement backend reports a newer version. It comes up asynchronously, and if left alone it surfaces over later steps of the test. `openQuotation` will wait with `TestHost.idleUntil`, with a limit of 10000, until the latest dialog is showing and contains `txtNewVersionVal`. Then it dismisses that dialog. Checking for that view keeps me from dismissing some other dialog by mistake. The wait makes `openQuotation` declare `throws Exception`, so its callers elsewhere need their signatures checked. If the prompt never appears, the wait probably fails the test, which is acceptable because the prompt is expected.

For tests, the existing login, JQ and OTC suites should keep passing when run together in one process, not only one at a time. A good check is that after `closeScreens` no activity remains in any of those stages and the services list is empty. The next test's backend should also see no stray polls from the previous one. The quotation tests should confirm that the page returned by `openQuotation` has no new-version dialog showing. The combined-pattern test should confirm that `resetLogins` does not throw when some pattern info is missing.